On the change-phone screen, a code is sent to the new number and 获取验证码 counts down. If the user then corrects the new number during that countdown, the button must stay disabled and keep showing the countdown. It must not come back as 获取验证码. Otherwise codes can be requested over and over, skipping the wait. This behaviour needs a guard.

The existing tests in this class drive the app through AppDriver. A nearby one types a new phone and expects it on UserInfoActivity. What seems uncovered is how the code button behaves while its countdown is running. The risk is a text watcher on tv_bind_phone that recomputes the button state whenever the number changes. That would re-enable tv_get_verification_code and reset its label to 获取验证码 in the middle of the countdown. Whether CheckPhoneNumberActivity really does this still needs a look. Either way, the behaviour is worth pinning down with a test, since no other code file changes here.

The test opens CheckPhoneNumberActivity through ARouter with key_page_type 3, the new-phone mode, and types a valid number. It taps the button and waits until sentTo reports a code to 13900000009 and the button is disabled. Then it types a different valid number, 13900000008. The number must be valid, because an invalid one would disable the button for an unrelated reason and the test would pass without proving anything. The test then checks two things right away: the button is still disabled, and its text is not 获取验证码. That way a regression that resets only the label, or only the enabled state, is also caught.